New projects should come with a stream alignment already in place: an "Untitled" StreamAlignmentContainer backed by stream.align in the project directory. Today each plugin test has to create and register one by hand, and the project itself probably starts without one. Every project should start with one, so plugins and importers find it without setup.

The CE-QUAL-W2 plugin test currently writes its alignment to streams.align. It then builds a StreamAlignmentContainer through createManager with the name "Streams", points it at that file with setFile, and registers it with addManager. The ResSim test does much the same by hand, with an "Untitled" container on Study/stream.align. This hand setup suggests a new project has no default alignment, so every consumer must make one. I want project creation to provide it. The tests should then stop building their own and use the first entry of getManagerListForType(StreamAlignmentContainer.class).

For the CE-QUAL-W2 test, the file must be named stream.align so the default container reads what the test writes. readData is still called after writing, since the container probably read nothing, or an empty file, when the project was made. The code that creates the default container on new projects is elsewhere and needs work there too. The ResSim test should assert that exactly one container exists and that its name is "Untitled". That pins down that the default is created once and is not duplicated.